The report models now hold the ad network and sub-network under new property names, so the report JSON adapters no longer compile against them. They need to work again while still reading and writing the same "adNetwork" and "subNetwork" JSON keys, so that payloads stay unchanged.

Right now the Report.Impression.Clicked adapter reads the "adNetwork" and "subNetwork" keys into the locals adNetwork_ and subNetwork_. It passes them to the constructor as adNetwork and subNetwork. When writing, it reads value.adNetwork and value.subNetwork. With the model properties renamed to adapter and adapterName, those references fail. I only rename the Kotlin side: the constructor arguments and the property reads in toJson. The local variables, the adapter fields and the writer.name keys stay as they are. Renaming the JSON keys as well would look consistent with the model, but it would change the payload, and the receiving side probably still expects the old keys.

The sibling adapters need the same edit: Initial, Revenue, Rewarded, Fill and Failed. The Fill adapter also needs its adapter type switched from AdNetwork.AdNetwork to AdNetwork.Name. Its reflective getDeclaredConstructor parameter list must then match Report.Fill's declared order. Rewarded's Util import should point at com.squareup.moshi.internal.Util. A test should round-trip a Clicked report and confirm that the output keys are still adNetwork and subNetwork. It should also check that null values follow the writer's serializeNulls setting.